The web agreement dialog shows its error tip even when the page itself loaded fine, because a failed sub-resource such as an image or script triggers it. Closing the dialog also leaves the page loading in the background. The error should appear only when the agreement page itself fails, and closing should stop loading.

Right now the WebViewClient's onReceivedError in WebAgreementDialog makes errorTips visible for every failing request. WebView also calls this for sub-resources, so one broken image or tracker on an otherwise working agreement page shows the error banner over good content. The fix is to check request.isForMainFrame() and show errorTips only when the main document fails. This WebResourceRequest variant of the callback only exists on newer API levels. If the project still supports older ones, the deprecated overload probably needs a look too. AgreementDialog's two WebViews have the same flaw, so I'm guarding them the same way there.

For the close button, the handler currently calls hideLoading() and dismiss() but leaves the WebView running. A late page finish or error could then change views on a dismissed dialog. Calling webView.stopLoading() before dismissing stops that. A test should check that a sub-frame error leaves errorTips hidden, that a main-frame error shows it, and that closing stops the load.